On the course recommend screen, refreshing while the recommended topics are still loading breaks the list. A refresh starts a new round of topic requests while the old round keeps running, and both share one position counter. The list can end up with topics repeated, missing or in the wrong order. A refresh during loading should end up with one clean pass over all topics, in order. Loading should also still start normally when the view is rebuilt partway through a load.

Right now `loadFirstTopic` sets `topicIndex` to 0 and requests the first topic. `onPstbizList` adds the result to the list and calls `loadNextTopic`, which bumps `topicIndex` and requests the next topic until none are left. A failed response shows the toast and ends the chain. Nothing tracks whether a chain is already running. So a refresh mid-chain resets `topicIndex` while an answer from the old chain is still on its way. That answer and the new ones then both move the same index forward. Topics get skipped or doubled, and the response meant to replace the list may not be the one that does.

I don't want to drop the stale response or cancel the request. I doubt the presenter offers a clean cancel, and telling responses apart by `pstcode` fails if a code shows up twice. So I'll keep a loading flag. It is set when a chain starts, and cleared when `loadNextTopic` runs out of topics and when a response fails. A refresh while loading only marks that a restart is wanted. When the next response comes back, I throw it away, whether it succeeded or failed, and start fresh from the first topic. Only one request is ever in flight, so the index stays consistent.

There is one edge case. When the view is recreated, the callback is bound again. A chain that was cut off with the old view probably never answers, so its flag would stay set forever and block loading. I'll clear both flags just before the initial `onRefresh`. A test should check three things: a refresh mid-chain gives each topic once, in order. A refresh after a failed topic loads again. A rebuilt view loads even if the old one died mid-chain.